The filter panel for financial operations keeps its HistRachunkuCriteria in a field, and exposes it through an accessor, both named "zakresPanel". The object is a criteria/range object, not a panel, so callers reading getZakresPanel() are misled. Rename both to describe what they hold, and update every caller.

OperacjeFinFilterPanel creates one HistRachunkuCriteria while building itself and stores it in zakresPanel. getZakresPanel() returns it, and getRange() returns the same object as a ZakresDTO. Several classes take that single instance and rely on sharing it: the selection listener updates it, and the operations presenters and controllers read it to run fetches. The name hints at a Swing sub-panel, which is wrong and makes those call chains harder to follow. I'll rename the field and getter to criteria and getCriteria(). I could keep getZakresPanel() as a deprecated alias, but every caller I know of is inside this client code, so a clean rename is simpler than leaving two names.

The behaviour must not change. The same instance is still created, still bound to HistRachunkuSelectionListener, and still returned by getRange(). The callers that must switch are HistRachunkuSelectionListener, HistRachunkuOperacjeFinController, HistRachunkuPresenter, and the two OperacjeFinansowe presenters. In those presenters I'll also replace the argN parameter names with descriptive ones. Compilation is the main check. A test should pin that getRange() and getCriteria() return the same instance the listener mutates.